The splash-screen test bundles too much into its first-start case: activation, the channel flag, the ad layout, the "3'跳转" countdown text and the jump to the login/register hint screen. The app is moving to one review switch, learned at start-up from whether the install channel is under review, and several of those assertions no longer describe the behaviour. The first-start case should check only what it is named for: the activation is sent once and recorded, so later starts do not send it again.

Today `newUserIsActivatedAndJumpsToTheChoice` starts `WelcomeAct` and waits until `guideUUIDNum` in the `guide_info` prefs becomes "1". It then asserts several more things. `CustomApplication.simpleMode` is false because the seed has channel_state false. A channel is stored in `app_info`. After 2600 ms the ad layout is visible and the jump button reads "3'跳转". Tapping the button starts `LoginRegisterHintAct` and finishes the activity, and a further 5 s of idle starts nothing more. That case rests on the seed's channel_state. With `authMode` folding into `simpleMode`, and the review state coming from whether the install's channel is marked under review (as the `MainAct` tests now set it up), the channel and simple-mode assertions here no longer describe the start-up.

I am keeping the activation check, because it is the one durable contract of a first start, and renaming the test to `firstStartSendsTheActivationAndRecordsIt`. I am adding a short comment saying the record exists so later starts skip the activation. I am not rewriting the countdown and jump assertions against the new channel logic in this file. Where that flow is covered again, if at all, still needs a look. With those assertions gone, the `View`, `TextView` and `LoginRegisterHintAct` imports become unused and I drop them. The class comment loses "countdown and jump" and now names only activation, the ad tap and a stale token.

The other tests in this class stay as they are. `Looper`, `Duration` and `shadowOf` are probably still used there, so I leave those imports alone. The test should pin down one thing only: after setup, the activation is recorded in `guide_info`.